Several screens, including the merge flow in SourceOrLeadRecordsActivity, pass bare numbers for the SelectEntitiesActivity list type and for the ChooseOptionDialog type. Nothing shows what the numbers mean, and sender and receiver can drift apart. Replace them with shared, named values so each call states its intent.

When a contact's user type is 1, the merge option in SourceOrLeadRecordsActivity puts "listType" 1 into the Intent for SelectEntitiesActivity. When it is 0, it puts 0. A comment has to explain that 1 means leads and 0 means sources. The adapter on the other side compares listType against the same bare 0 and 1 to choose between LeadSource and Lead. The ChooseOptionDialog call also passes a bare 2 for what is evidently the "more" menu. Other screens pass 1 for calendar selection and 3 for accounts. All of this works only because every call site agrees on the numbers by memory.

I'll define the extra key and the two merge list types as constants on SelectEntitiesActivity, and the dialog types as constants on ChooseOptionDialog. Sender and receiver then both refer to one source. The values have to stay 0, 1, 2 and so on, so behaviour is unchanged. I'm not switching to an enum because the values travel through Intent extras and get compared as ints. The explanatory comment can shrink. SelectEntitiesAdapter, PdiListFragment, ManualAddDemoActivity, RescheduleDemoActivity and QualifyLeadActivity, with its request and result codes, need the same treatment. A test should confirm that merging a lead or a source still lists the right entity type.